Several classes still build their reactive pipelines on the in-house wm.RxObservable type, not the standard RxJava 3 Observable. Code that mixes the wrapper with RxJava's Disposable and schedulers is harder to read and maintain. The wanted outcome is that these call sites use RxJava 3 Observable directly, with no change in behaviour.

In this activity, loadGeoAddress chooses between getRelationGeoAddress (type 2) and getUserGeoAddress (any other type). It stores the result in an RxObservable<PribeNexResult>, then subscribes on SchedulerProvider.io() and observes on SchedulerProvider2.main(), which produces a Disposable. The wrapper type appears only as the local variable's declared type. If the PribeNexApi methods return the RxJava 3 Observable, or will once the API side moves over, then changing the import and the declaration is all this file needs. That is easier than keeping a conversion layer, and it matches the other receiver, activity and fragment that are moving from RxObservable.just and fromIterable to Observable.

I still need to confirm that PribeNexApi's return types really are io.reactivex.rxjava3.core.Observable after the migration. If they are not, the ternary will not compile. I also need to check that SchedulerProvider and SchedulerProvider2 hand back RxJava 3 Schedulers. A test should check that type 2 calls the relation lookup with geoRelationId and geoRelationType, that other types fetch the current user's address, and that the result is still delivered on the main scheduler.